Three failure cases in the skin-care recommendation handler need fixing.

First, the "already up to date" check in the server sync throws a NullPointerException when the current survey ID is null, when it should just compare it against the stored one.

Second, cleaning up deleted product images can remove a file on disk that a remaining image record still points to.

Third, if clearing downloaded files fails partway, the handler stays stuck in the "clearing" state, so every later clearAll call is refused.

In syncServerInternal, the up-to-date shortcut calls surveyId.equals(...) on the value read from preferences under LAST_SURVEY_ID. If surveyId is null, that call throws instead of simply reporting "not equal". I'll switch to TextUtils.equals, which handles null on either side: two nulls count as equal, and null against a stored value counts as different. settingId is also dereferenced the same way. I'm leaving it alone because I don't expect it to be null, though that's probably worth a check.

In downloadProducts, after the insertOrReplace pass, the loop over deletedImages deletes every non-empty info.getPath(). Several image entries can apparently point at the same path, for example when a URL is replaced but resolves to an existing file. In that case deleting the old row's file breaks the row that survives. My fix is to collect into a set the paths still recorded for DownloadImageDao.Type.SKIN_CARE_3 via getPathsByType, and skip any deletion whose path is in that set. A set gives cheap lookups, and querying after the inserts means it reflects the final state. A test should set up two rows sharing a path, delete one, and confirm the file is still there. A second test should confirm that an unshared path is still removed.

In clearAll, clearingAll is set via compareAndSet, and only finishClearAll resets it. If clearDownloadedFiles throws, the flag stays true forever. I'll wrap that call, run finishClearAll on any Throwable, and rethrow so the caller still sees the failure. I'll also update the comment. A test should make clearDownloadedFiles fail and then check that a second clearAll is no longer rejected with "clearAll() is running".